The data-binding base classes for our list items and screens, including ItemSquareRoleOtherBindBinding, have parameters named obj, i and z. Nobody reading a constructor or one of the static bind/inflate factories can tell what these arguments are. Which one is the binding component? Which is the local field count? Which is the attach-to-parent flag? The answer has to come from memory of ViewDataBinding's internals. I want these parameters to carry meaningful names so the public signatures document themselves. Behaviour, signatures and the patch-proxy plumbing must stay exactly as they are. The same cleanup should be applied across the sibling binding classes.

ItemSquareRoleOtherBindBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, the root View, an int, a LinearLayout and a TextView. It passes the first three to super and stores the two views in llAccount and tvOtherAccount. The static bind(View, Object) delegates to ViewDataBinding.bind with R.layout.item_square_role_other_bind. There are three inflate overloads. The three-argument one boxes its boolean into a Byte of 1 or 0, then calls PatchProxy.proxy with id 30884 and a paramTypes array that still declares boolean. If the proxy result is not supported, it falls back to the four-argument overload with DataBindingUtil.getDefaultComponent(). The other two deprecated overloads call inflateInternal, and the two-argument one passes a null parent and false.

The problem is purely readability. The names obj, i and z say nothing. The surrounding comments already talk about "the flag" and "the int handed to ViewDataBinding", so a reader has to map the comment back to a single-letter name. The roles are clear from where each value goes. The Object ends up as the binding component in super, bind and inflateInternal. The int is the local field count that ViewDataBinding expects. The boolean is the attach-to-root flag passed to inflateInternal. So I'll name them bindingComponent and localFieldCount in the constructor, component in the bind and inflate factories, and attachToRoot for the boolean.

I'm not changing any types, parameter order, annotations or method bodies beyond the identifier swaps. Java parameter names are not part of the binary signature, so callers and the subclass that passes views by slot are unaffected. The Byte boxing, the Class[] paramTypes with boolean.class, the redirect id 30884 and the fallback call all stay as they are. Renaming the local variable attach or touching the proxy arguments is tempting, but it isn't needed. I'm leaving the view parameters named linearLayout and textView too. They already state their types, and renaming them to field names is a separate decision that would need checking against the other classes.

One edge case to watch is shadowing. The constructor already has a parameter called view, so the new names must not collide with it or with the fields llAccount and tvOtherAccount. bindingComponent and localFieldCount don't collide. In the static methods component is new and unique too. Every use of z has to become attachToRoot, including inside the ternary that builds the Byte, or the code won't compile. That at least makes a missed spot loud rather than silent.

The same rename belongs in the sibling bindings: ItemSquareRoleSelectBinding, ItemComponentStarGroupPreJoinBinding, ActivitySyncCreatedWorkLayoutBinding, and probably others in the module. I'll apply identical names there so the convention is uniform. Each of those has its own proxy id and layout constant, which must be left untouched. The middle overload that is elided between bind and the inflate methods probably has no parameters to rename, but it still needs a look.

For verification, compilation is the main gate. A small test should still pin down behaviour. Inflating through the three-argument inflate with attachToRoot false and a null parent should return a root with no parent. With a real parent and true, the root should be attached. bind on a view from item_square_role_other_bind should yield an instance whose llAccount and tvOtherAccount are non-null.